FormBinding4 inflates its layout through a resources.R class and the generic form layout. The binding classes reference layouts through a mix of resource holders. FormBinding4 should use the app's real R class and its own form4 layout, so that it inflates the layout its fields were written for.

Today FormBinding4 imports resources.R and inflates R.layout.form with attachToParent forced to false, then adds the root to the parent itself. The sibling bindings do the same thing through several unrelated holders: AppResources, ResourceIds3, LayoutIds and a local Layout class. Those probably do not line up with the IDs aapt generates, or they point at a shared layout instead of the numbered variant each binding targets. CheckableRowBinding2, FragmentHostBinding9 and ScrollFormBinding11 all move to their numbered layouts, and FormBinding4 should match them with R.layout.form4. I import digital.neobank.R and drop resources.R rather than keep an alias, so there is a single source of IDs.

The inflate logic stays as it is, and so does the comment about never attaching directly. The other binding classes need the same import swap. I still need to check that a form4 layout actually exists with every required view ID the binding looks up. A test should inflate FormBinding4 with and without attaching, then assert that the root is a NestedScrollView and that every required field resolves.